The model class and the engine-link, optimizer and table-model classes around it are full of explicit casts that generics and covariant array clone() have made unnecessary. Examples are casting listeners.get(i) to EngineModelListener, casting elements of Vector<AbstractEngineVariable> back to AbstractEngineVariable, and casting map values to String. The casts clutter the code, produce redundant-cast warnings, and can hide real type mistakes. I want them gone wherever the declared generic type already gives the right static type, and behaviour must not change at all. This is a cleanup for readability and cleaner compiler output.

Throughout the model class, loops over listeners cast each element to EngineModelListener. Loops over variables, capturedVars, individual and aev cast each element to AbstractEngineVariable. The token lookups cast inputTokens.get(title) and outputTokens.get(title) to String. saveTokenHelper even casts twice, (String[])(String[]), around map.keySet().toArray(new String[0]). Now that the fields and parameters are declared with type arguments, such as Map<String,String> and Vector<AbstractEngineVariable>, each cast repeats what the compiler already knows.

The fix is simply to delete each redundant cast and keep the expression otherwise identical. For the listener and variable loops, I'm relying on listeners and variables being declared with element types. That is probably true for variables, since getCapturedVariables returns Vector<AbstractEngineVariable>. I still need to confirm listeners is declared as a typed list of EngineModelListener before I drop its cast, or the code won't compile. For the toArray(new String[0]) calls, the generic <T> T[] toArray(T[]) overload already returns String[], so the double cast goes. Element[] from overallElement.elements() is only correct if elements() returns a typed List<Element>. That depends on the XML library version on the classpath, so I need to check it. If elements() returns a raw List, the cast must stay.

I considered rewriting the index loops as enhanced-for loops while I'm in there. I'm not going to. Some loops call size() each iteration over live Vectors, and listener callbacks could in principle mutate the list. A for-each over a Vector would change iteration and concurrent-modification behaviour. Keeping the indexed form means the only change is at compile time. For the same reason I'm leaving the new Float(...) constructions alone even though they're deprecated, and leaving the try/catch around the design-space column lookup untouched.

The same pattern appears in the problem classes that subclass DEProblem. getDiscreteValues().clone() and getCategoricalData().clone() are cast back to float[], int[] and String[], but array clone() already returns the array's own type. Those files also cast model.getCapturedOutputVariables().get(i) to AbstractEngineVariable. ExcelApplication casts getSampledVariables() to Vector<AbstractEngineVariable>, which is its declared return type. The two table models cast headers.toArray(new String[...]), and the Excel panel casts getInputVariables().get(...) and getOutputVariables().get(...). All of these go as well, provided the accessor return types really are generic; I'll verify each before removing it.

A few edge cases are worth noting, though none of them change. setTokenHelper still reads every child regardless of name. It still throws if the "name" or "token" attribute is missing. The getter for a variable by title still returns null when the title is absent. The token lookup still prefers input tokens and falls back to "". A cast that fails at runtime would have thrown ClassCastException. Without the cast, the compiler-inserted cast at that same expression would throw the same ClassCastException. That only matters if some raw-typed code inserts the wrong type, which I don't expect.

Existing behaviour tests are the right guard. The build must compile cleanly with fewer warnings. A round-trip test of saving and loading tokens through the two helpers should confirm names and tokens survive. A test of getCapturedVariableArray and the input/output reorder helpers should check that order and values are unchanged. A listener-notification test should check that each listener still gets modelOpened, variablesLoaded and the other callbacks exactly once.